The table update listener's method names and comments don't match what the methods do. One named for updating rows actually sorts, one named for removing rows sets a row's level, one named for clearing rows restores selection, and one named for updating a row sets a level. Callers like the table click handler read wrongly and are easy to misuse. The names and comments should describe the real behaviour, with nothing else changing.

In the click handler, a left click with selectOnClick set finds a row, then passes qtm.getLevel(selectedRow) to updateRow. Every row that allows updates and is not the separator then goes to removeRows(i, level), and clearRows is called at the end. In the implementations, updateRow sets the level on both tables' models. removeRows refreshes a single row with a level. clearRows calls restoreSelection on the tables. updateRows forwards column, value index and direction to the sort. The interface javadoc even describes row ranges and dropping all rows, which is simply wrong.

I'll rename the methods to setSort, setLevelAt, restoreSelection and setLevel. I'll also name their parameters to match: column, valueIndex, ascending, row, level. I'd rather rename than only fix the javadoc, because the misleading names are at the call sites. I'll rewrite the interface docs and update every implementer and caller: SortCallbacks, TableSyncListener, QuotesPopupTable.notifyRowChanged and the click handler. In QuotesTablePanel, setCellSelection becomes setSortAndGrouping, and its doc will say grouping turns on only for an ascending sort on column 0, value 0. Behaviour must not change. A test should check that a click still sets the level, refreshes each qualifying row and restores selection on both tables.